The screen-dump harness that starts the app and prints the visible view tree leaves out the sticky section headers in lists. Those headers are painted directly onto the list and are not child views, so the printed output shows rows with no group titles. Switching to a requested tab also animates, which can leave the capture partway through a transition. The dump should show each visible group's header just before that group's first row, and jumping to a tab should land on it at once, so that dumps are reliable and complete.

Right now the printer treats a RecyclerView like any other ViewGroup and walks its children, so it only prints the item rows. Sticky headers come from a StickyHeaderAdapter and are drawn on the canvas, so they never appear in the hierarchy. I'll add a branch ahead of the generic ViewGroup case for a RecyclerView whose adapter is a StickyHeaderAdapter. It goes through the children in layout order, asks getHeaderId for each child's adapter position, and when the id differs from the last one and is non-negative it builds a header holder with createHeaderViewHolder, binds it with bindHeader, and prints its itemView before the row. A negative id probably means "no header", so it prints nothing. A child whose position is negative (say, mid-removal) keeps the previous id, so it doesn't start a new group. I start with Long.MIN_VALUE so the first visible group always gets its header. I'd rather print a freshly bound holder than try to copy the decoration's cached header, because that cache is internal and may not exist yet. The adapter cast needs an unchecked-warning suppression.

Separately, setCurrentItem with smoothScroll set to false makes the tab switch instant, so settle() doesn't race an animation. The existing pager branch, which prints only the page whose left edge matches scrollX, already depends on the pager being at rest. A test should check that a list with two groups prints each header once, right before its first row, and no header for rows with a negative id.